The MTP card info list adapter, like the fare list and transaction list adapters, creates its row binding through the generated binding class's own static inflate. Row inflation should instead go through the app's data binding utility with the row's explicit layout resource, consistently across these adapters.

Right now `onCreateViewHolder` in `MTPCardInfoAdapter` calls `LayoutMtpCardInfoListItemBinding.inflate(inflater, parent, false)` and passes the binding and `analyticsManager` to a new `ViewHolder`. I want inflation to use `DataBindingUtil.inflate` with `R.layout.layout_mtp_card_info_list_item`, matching what I'm doing in `MTPFareListAdapter` and `MTPTrxPageListAdapter`, so all three adapters inflate rows the same way. I probably shouldn't rely on the generated static inflate here. This file doesn't import `R` yet, so I need that import along with `DataBindingUtil`.

The call returns a generic binding typed by the assignment. If the layout id doesn't match `LayoutMtpCardInfoListItemBinding`, it will fail at runtime, not at compile time, so I have to check the id carefully. The parent and the `false` attach flag stay the same, so the row still isn't attached by the inflater. A test should confirm that `onCreateViewHolder` returns a holder whose binding is `LayoutMtpCardInfoListItemBinding` and whose root has no parent yet.